Inside a topic page, tapping a link to another topic that carries a page number, such as "/topic/7.html?page=2", does not open topic 7 correctly. Such a link should open that topic's page with the right id, just as a plain topic link does.

Routing a plain "/topic/5.html" through UrlRouter2 already starts TopicActivity and loads "/topic/5", so the path form is understood. The problem is probably the query string. When the id is cut out of the link, "?page=2" likely stays attached, so the id comes out as something like "7.html?page=2", or the topic pattern fails to match at all. I still need to check whether this happens in the router or in TopicFragment.openLink. The cleaner fix is to drop the query, and probably any "#" fragment, before the path is matched. A special case for "page" would break on the next parameter.

The test opens topic 5, waits until the server has seen "/topic/5", and then calls openLink on the fragment with "/topic/7.html?page=2". It asserts that the next started intent targets TopicActivity and that its KEY_ACT_ID extra is exactly "7".